The user-list fragments still point at the old follower and following parser and cache classes under the data.user packages. They also read the service's old cutoffTime field. Those have moved to the api.cache and api.storage packages, and the service now exposes createdAt. The fragments need to compile against the reorganised API again. getRequestUrl also needs to be callable from outside the fragment hierarchy.

Right now FollowersFragment builds its page query with FollowersParser and FollowersCache, imported from the data.user packages, and passes apiService.cutoffTime as the cache's time argument. Its getRequestUrl override is protected. The sibling fragments (following, friends, band followers, event followers) are being moved to the reorganised API at the same time. So this one has to follow: use UserFollowerParser from api.storage, FollowerCache from api.cache, and apiService.createdAt. The query shape stays the same: same URL pattern, "users" array key, and priority 1. The rest of the loading logic doesn't change.

getRequestUrl widens from protected to public. UserRelatedListFragment's own override becomes public, and Java won't let a subclass override narrow visibility. FollowersFragment therefore has to declare it public too, or it won't compile. I'll keep it final, as it is now.

One thing still needs a look: whether FollowerCache interprets createdAt the same way FollowersCache interpreted cutoffTime. A test should confirm that a followers page still parses the "users" array into the list. It should also confirm that cached entries expire as before, and that the status message text is unchanged.